In CrashFileReader, the list that collects the lines making up a crash's exception section is named `arrayList`. The name only says what type it is, not what it holds, so readers have to trace every use to learn that it feeds the "EXCEPTION" cache entry. It should have a name that says what it contains. Behavior must not change.

The reader puts several kinds of lines into this one list. It takes the "Name", "Thread TID" and "Process PID" entries. From parseStackLine it takes lines under a "Stack" header, as long as the cut text is not empty and the counter is below 100, and it takes every line under "Call Stack from". After reading, if the list is not empty, its toString() is cut to at most 30000 characters and stored under "EXCEPTION" in the cache. The reset method clears it along with `cache`, `count` and `isAnr`. So the list is really the set of exception lines, and `exceptionLines` says that directly. This is the same kind of cleanup as renaming a vague `str` local to `languageCode` or `result` elsewhere.

The field is public and final, so any caller outside this class that reads `arrayList` also has to be renamed. That needs a project-wide search before I finish. Keeping the old name as an alias would be more confusing than a clean rename. Nothing else changes: the 100-line limit, the 30000-character cut and the order of the lines all stay as they are. A test that checks the "EXCEPTION" entry for a sample crash file should still pass unchanged, but it is not enough on its own to confirm the rename, since callers outside this class still need the search.